Changing the avatar in the "Mine" screen fails silently in several cases. If cropping fails, nothing is shown. If image compression fails, no upload happens at all. If the upload itself fails, the loading dialog and error toast may not show up properly. The user should always get either a finished upload or a visible error message.

In the crop result handling, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data!!)` and drops the returned throwable. The user gets no message, and the cause is never logged. I'll print the stack trace through a safe call, since the error can be null, and show a toast saying the crop failed. In the compression callback's `onError`, the code resolves the uncompressed path into `mImagePath`, re-enables `mBtnGoOn` and dismisses the dialog, but never uploads. The path is just stored, so the avatar change stops there. The simplest fix is to call `uploadFile(mImagePath)` with the original file. That loses the size benefit of compression, but it's better than failing. I still need to check what `uploadFile` does when `getPathFromUri` returns null.

In the upload failure callback, `clientException` and `serviceException` are handled inline. This is probably an OSS-style async callback that runs on a background thread. Dismissing a dialog and showing a toast from there is unreliable. I'll wrap both blocks in `activity?.runOnUiThread`. That also skips the UI work if the fragment has lost its activity. The success path should get the same check.

A test should pin down three things. A crop error shows the toast. A compression error still starts an upload with the original path. Both failure kinds dismiss the dialog and toast on the main thread.